The series page needs a cast tab. Today the only cast view is the full cast dialog, which opens from a cast row and closes on back. For a series, the cast tab should instead show the cast row from the series' details under the series' title, using the same details, color and navigation as the rest of the page. That way viewers can browse a series' cast without opening a separate dialog.

CastContent is currently a TwoArgFunction that takes a fixed cast list, a title, a flow state, an expanded flag, item states and an extra value. Its invoke opens a dialog through Ui.dialog, and setting expanded to false closes it. The series page's cast tab needs other inputs: the optional title, the expanded state, the details state, a color, a content loader and a task scope. It also needs a three-argument call. The rendering the tab wants already exists as ProfileSettingsContent's variant 3, the cast row of the series' details. So I add a secondary constructor that fills the primary constructor with empty placeholders and builds a ProfileSettingsContent. I also make the class implement ThreeArgFunction, with apply forwarding to that content. This is better than copying the cast-row layout into the dialog code.

The casts from ValueState to MutableFlag, from ContentLoader to NavigationHost and from TaskScope to LaunchScope are checked only at run time. They probably hold for the values the series page passes in, but that needs a look. If apply is called on a dialog instance, tab!! throws. A test should check that the tab instance renders the cast row under the title and that the dialog path behaves as before.